The requests screen for a posted room does not build: it calls the fragment manager, the swipe card listener and the swipe callbacks by single-letter names that do not match the real library methods, and it imports a logger from a package that is unclear and not the app's own. The accept and reject buttons, swiping cards left and right, and the back button on this screen should all work against the actual support and swipe libraries. Logging should go through the shared app logger.

Right now `RequestsFragment` calls `getChildFragmentManager().b()` in `onBackPressed` when going back is not allowed. It calls `getTopCardListener().d()` and `.c()` from the accept and reject buttons, and it overrides `a(Object)` and `b(Object)` on the fling listener. None of these names line up with the FragmentManager or SwipeFlingAdapterView APIs, so the class cannot compile or be wired up correctly. The `app.log.Logger` import is also unclear. The sibling fragments for recommendations and invitations have the same problem, and I am fixing them the same way so the three screens stay consistent. For that reason I use `com.evdara.common.utils.Logger` here too.

The mapping follows from the existing behaviour. The back case becomes `popBackStack()`, and the code still falls through to `super.onBackPressed()` afterwards. Accept becomes `selectRight()` and reject becomes `selectLeft()`. The override that rejects becomes `onLeftCardExit`, and the one that accepts becomes `onRightCardExit`. Both keep the step that reattaches the presenter when the view is detached. The null check on `swipeView` in the button handlers stays as it is. The inline comments still refer to the old `b()` names and probably deserve a look.

A test should pin down three things. Tapping accept must reach the presenter's accept path for the top card's id, and tapping reject must reach the reject path. With `allowGoingBack` false, a back press must pop the parent's child back stack once.